The profile tests in ProfileTest build the company-details screen and the certificate list directly. They also drive the certificate submit screen through view IDs such as account_action and btn_check_upgrade. A user never gets to those screens that way. They reach them from the settings screen by tapping rows labelled "完善账号信息" and "账号认证", and on the submit screen they press whatever is labelled "上传认证照片" and "提交认证". The tests should follow that same path and find controls by their visible text. Then a broken settings entry or a mislabelled or hidden button fails a test instead of passing unnoticed.

Right now companyDetailsAndAvatarAreSaved starts UpdateCompanyAcivity with no intent. certificateWithPhotoAppearsInTheList starts AccountListAcivity the same way. Neither test touches SettingAcivity, so nothing checks that the settings rows lead anywhere. On AccountSubmitAcivity the test grabs R.id.account_action for the photo and R.id.btn_check_upgrade for submit. Those IDs show up on other screens too; btn_check_upgrade is also the About screen's upgrade button. Clicking by ID works even when the view is invisible or labelled wrong, so the test proves less than it seems to.

I'll build SettingAcivity and use the shown helper to find the row by its text. Then I click that view's parent. The text view is probably just the label, and the clickable row is the container around it, the same way MyPageTest and OrderTest treat their menu rows. After the click, I pass shadowOf(setting).getNextStartedActivity() into buildActivity. That way the target screen gets whatever extras the real navigation supplies. I could assert only on the component name, but launching from the real intent covers both the routing and the launch. On the submit screen, photo() gets the view labelled "上传认证照片", and I click the view labelled "提交认证" to submit. TrucksTest drives the same screen through the old IDs, so it gets the same change. This needs an android.view.View import for the parent cast.

One edge case: if a label is missing, shown probably returns null, as the assertNull checks elsewhere suggest. The test would then fail with a NullPointerException, not a clear assertion. That is acceptable, because the failure still points at the missing label. The tests should pin down a few things. The settings rows must open the right screens, and the company name must still load as "用户3". The certificate list must still reach two rows. The submit screen must still show the title "身份证", finish after submitting, and toast "提交成功，请等待审核".